Changing the profile photo on the personal screen breaks in two real situations. When the system destroys the screen while the camera app is open, the photo taken may no longer reach the crop step once the screen is rebuilt, because the camera's output location is not kept. When a picture is picked from the gallery and the media provider knows no file path for it, the crop step gets no usable source. In both cases the crop screen should still open with the picture, and the tests should cover both cases.

The camera test opens the personal screen, taps the phone button to get the camera request, writes a JPEG to the file given by the request's output extra, and hands the result straight back to the same activity instance. That only proves the flow when the activity stays alive. On a real device the camera app often pushes the caller out of memory. The output location lives only in the old instance, so a rebuilt screen probably receives the result without knowing where the photo was written. I need the test to build the screen through an ActivityController, take the camera intent, write the file, call recreate(), and deliver the result to the new instance. It should then still see a crop request for the clip screen.

The gallery case is a separate problem. The test's media provider answers every query with null, and the pick flow probably resolves the returned content URI to a file path through that provider. A provider that has the row but no path column value is normal for content that is not a plain file. The screen should then not drop the picture. It should pass the content address itself, as a string, in the resource_file extra, and leave the crop screen to read it.

To drive that, the test provider's query returns a MatrixCursor whose columns are the projection the caller asked for, with a single row holding null. This keeps the provider generic without tying it to a specific column name. It does assume the screen passes a projection, since the cursor's columns come from it, so I should check that the screen's query does. I register the provider again inside the gallery test, then pick content://media/external/images/media/7 through the email button. The next started activity's resource_file should equal that URI's string. The earlier assertion in that test, that a real file yields its absolute path, stays as it is.

On the app side, the personal screen probably needs to save the pending camera output in its instance state and restore it on recreation. The path lookup also needs to treat a null or missing path as "use the URI". Both need a look in the activity and in whatever helper resolves gallery URIs. The crop screen also has to accept a content URI string in resource_file, which still needs checking.

The tests should pin two outcomes. After recreation, a camera result still produces a crop request. A null path from the provider produces a crop request whose resource_file is the original content URI string, not null and not an empty string.